CommentRequestWorker is imported from two different packages. This file takes it from server.manager, and at least one other caller takes it from server.comment. The worker should live in one request-focused package, with every caller importing it from there, so the code compiles and there is a single place to find it.

Right now this file imports CommentRequestWorker from com.evtavik.btvmobile.server.manager. Another caller imports it from com.evtavik.btvmobile.server.comment. A class can only sit in one package, so these references disagree. The worker probably belongs in a package for request workers rather than with the comment models or the managers. I'm moving it to com.evtavik.btvmobile.server.request and pointing each import there. The neighbouring imports stay as they are, including Comment, CommentErrorResult and CommentInfo from server.comment and the Retrofit loader types.

The class file itself has to move, and its package declaration has to change to match. I still need to search the project for every other reference, whether it's an import, a fully qualified name, a reflection string or a proguard rule, and update all of them. Any package-private members the worker uses from its old package need checking too, since they won't be reachable once it moves. No behaviour changes, so the real test is that the whole project compiles and the existing comment request flows still run.